Every Robolectric test class in the suite has the same boilerplate: a mutable AppHost field, a @Before method that creates it and an @After method that stops it. This is easy to get wrong in a new class, for example by forgetting the teardown. Each class should just declare its host and have its lifecycle handled for it, with the stray blank lines cleaned up too.

Today PostJobsTest and its sibling classes (CameraJobsTest, FeedJobsTest, LoginJobsTest and others) each keep `private AppHost host`. A `start()` method annotated @Before does `host = new AppHost()`, and a `stop()` method annotated @After calls `host.stop()`. The pair is copied into every class. StartExample even spells one of the annotations out as `org.junit.Before`. If a new test class leaves out the @After, the host quietly leaks.

I want AppHost to act as a JUnit rule, so each class only needs `@Rule public final AppHost host = new AppHost();`. Making AppHost a rule, probably by extending ExternalResource or similar, means moving setup into `before()` and `stop()` into `after()`. That lives in AppHost itself, and I still need to check it. One thing to look at first: the constructor currently throws `Exception` and runs inside @Before, where the Robolectric environment already exists. Under a rule, construction happens at field initialisation, so the heavy work has to move into the rule's before hook. Nothing in the tests themselves should change: `host.app` and `host.server.store` are still used as before. The existing tests are the check that startup and teardown still happen on every test. The unused imports and stray blank lines go as well.